SpacingSeekListener and several sibling listener classes carry empty private methods that nothing calls. They add noise for anyone reading the seek-bar and text-watcher handlers. Remove this dead code across the listeners so only the behaviour that actually runs remains.

SpacingSeekListener holds four empty private methods: handleStartA, handleStopA, handleStartB and handleStopB. They take a SeekBar, do nothing, and as private members they can only be reached from inside the class. onProgressChanged switches on kind and calls callback.run() where applicable, and none of that uses these helpers. They look like placeholders for track start and stop handling that was never written. So deleting them cannot change behaviour, and the real overrides stay exactly as they are.

The same pattern shows up elsewhere, so I clear those too: the other seek listeners, ProgressLabelListener's skip hooks, WorkDraft's noOpOne through noOpThree, and FieldTextWatcher's empty before/after helpers. Before deleting, I still need to check that nothing reaches these private methods indirectly, such as by reflection. There is no logic to test here. Building the project, and running whatever listener tests exist to confirm progress callbacks still fire, is enough.